The biometric verifier for the verify smart action is out of step with the rest of the pre-session smart actions cleanup. Neighbouring classes now use different names for the device's available verification method, the prompt holder and the response callback, so the verifier no longer lines up with them. It should follow the new naming, and the user should see the same flow: biometric prompt first, device lock screen as fallback, and verification only on success.

Today the verifier keeps `availableVerificationType` from `BiometricAvailability.availableVerificationType` and compares it with `VerificationType.BIOMETRICS`. It builds an anonymous `ResponseCallback<VerificationResponse>()` for `verifyCommunication` and calls `biometricPrompt.authenticate` inside `verifierLazy`. The surrounding code is moving to a single `AuthType` enum (BIOMETRICS, KEYGUARD, NONE) exposed as `availableAuthType`. Writing the callback as an object expression without constructor parentheses means `ResponseCallback` is probably now an interface. The prompt inside `verifierLazy` is probably now reached as `prompt`. I could keep a local alias for the old enum, but two parallel types for the same idea would just drift apart again, so I am switching to `AuthType` directly.

The behaviour must not change. Preferences are still cleared first. The biometric prompt runs only when the type is BIOMETRICS and `failedCount < 1`. Otherwise the keyguard intent launches if `isKeyguardAvailable`, and the existing else branch handles the rest. Other users of `ResponseCallback` and of the old enum still need a look. Tests should pin three things: a device with biometrics and no prior failure gets the prompt, a device without biometrics but with a keyguard gets the keyguard intent, and only a 200 response marks the action verified.